In the field-header method `h` of `ParcelBufferStream`, the local copy of `this.positions` is named `sparseIntArray`, which names the type and not what it holds. It should carry the field's meaning so that the back-fill logic reads clearly. Behaviour must not change.

`h(fieldId)` first back-fills the size of the previous field. If `currentField` is at least 0, it looks up that field's start offset in the `SparseIntArray` field `positions`, seeks there, writes the size, and seeks back to the saved data position. It then records the new field's header position and writes a placeholder `0`. The local alias is called `sparseIntArray`, so readers have to map it back to `positions` each time. Renaming the alias to `positions` makes the lookup and the put read naturally. I am keeping the alias rather than using `this.positions` directly so the method still matches how `parcel` is cached locally.

This is a pure rename. The read of the previous field's start and the put of the new field's position stay the same calls with the same arguments. The alias only shadows the field name inside the method, so nothing else in the method needs to change. Existing tests of the size back-fill should pass unchanged. No new test is needed beyond confirming the build.